Getting the Google ID token in GoogleSignInManager can sometimes return the wrong value. When a sign-in task finishes after the 30-second wait has already given up, its token or empty string can be delivered to the next caller in place of that caller's own result. Two overlapping calls can also read each other's tokens. Each call should only ever return the result of its own sign-in task, or an empty string if that task fails or the wait runs out. A stale or mixed-up token breaks authentication in ways that are hard to trace.

Right now the object holds one `lateinit var future` that `init` creates through `googleManagerDependencyProvider.provideConcreteFuture()`. When the silent sign-in task has not finished yet, I add an `addOnCompleteListener` that calls `future.setValue(...)`. I then block on `future.get(30, TimeUnit.SECONDS)` and swap in a fresh future afterwards. The listener lambda reads the `future` property when it runs, not when it is created. So if the task completes after the timeout, the listener writes into whatever future the field holds by then, which is the one the next call will wait on. That caller can get a stale token or an empty string. Because the field is shared, overlapping calls race on the same instance and on the swap.

The swap-after-wait trick cannot fix this, because it only controls which future the next reader sees, not which future a late writer hits. The clean fix is to create the future per call as a local value, `callFuture`, inside the pending branch, so the listener captures exactly the future its own caller is waiting on. Then the shared field has no use: I drop the property, its creation in `init`, the reset after `get`, and the now-unused `ConcreteFuture` import. The immediate-result branch is untouched. Error handling in the listener still calls `handleApiExceptionCode` and sets an empty string, just on the local future. A late completion now lands on an abandoned future nobody reads, which is harmless.

A test with a fake dependency provider should pin this down. Let one call time out, then complete its task late, then make a second call whose task returns a different token. The second call must return its own token. Another check is that `provideConcreteFuture` is called once per pending call and no longer in `init`.